RxSubscriptionManager carries a set of alias methods (subscribe, subscribeWithCallbacks, subscribeSingle, executeSingle, subscribeObservable, executeObservable). Each only forwards to subscribeSingleObserver, subscribeWithError or subscribeObserver. View models reach them under different names through rxUtils and rxHelper, which makes call sites inconsistent and harder to read. The wanted outcome is that every subscription goes through one clear, non-duplicated set of method names, with no change in behaviour.

Today RxSubscriptionManager exposes seven wrapper methods, and each is a one-line call to a real implementation. Both subscribe(Single, SingleObserver), subscribeSingle and executeSingle go to subscribeSingleObserver. subscribe(Single, Consumer, Consumer) and subscribeWithCallbacks go to subscribeWithError. subscribeObservable and executeObservable go to subscribeObserver. The comment above them says they are the names view models call through BaseViewModel's rxUtils and rxHelper, and that each does the same as the method it calls. Three names for one operation hide the fact that they all do the same thing. The overloaded subscribe is also ambiguous between the observer form and the callback form.

I'll delete the aliases rather than mark them deprecated, because the callers are all in-project view models. PlayListViewModel, ImagePreviewViewModel, WallpaperPreviewViewModel, MusicChoiceViewModel, WechatLoginViewModel, PhoneLoginViewModel and ActivateViewModel must each switch to subscriptionManager and the canonical names. Whether BaseViewModel's rxUtils and rxHelper fields still have any users needs a look, and so does whether anything else in the project calls the removed names. Compiling the project will catch any caller I miss. Behaviour should not change, so tests should confirm that disposables are still added to the container, for example through getDisposableCount, when each of the three kept methods is used.